The help screen fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, context and fragment-manager accessors, link-handling helpers and the screen-tracking call all go through opaque short names whose meaning is unclear. This blocks review and makes it easy to hook the wrong lifecycle stage. The sibling fragments are being moved to the same readable vocabulary. The help screen should use clear, standard names everywhere. Its behaviour must not change: the title, the version label, the legal-link dialog, screen tracking, and routing of web, mail and other links out of the help page.

The fragment overrides five methods with unclear names: V(Activity), Z(Bundle), d0(inflater, container, state), g0() and w0(view, state). By their signatures and contents they are attach, create, create-view, destroy-view and view-created. Inside them the title comes from J().getString, and the version label is built with M(R.string.app_name). The legal link shows a dialog via S0(z(), ConfigLoader.legalUrl). The WebView client sends links to h0.p0, h0.o0 and h0.n0, passing A(). Screen tracking calls MainActivity.trackScreen. None of this says what it does, so anyone touching the help screen has to reverse-map every call.

Every override carries @Override, so these names must match whatever BaseFragment and the framework Fragment declare. I'll rename each method to its standard lifecycle name: onAttach, onCreate, onCreateView, onDestroyView and onViewCreated. The accessors get the same treatment. J() becomes getResources(), M() becomes getString(), A() becomes getContext(), and S0 becomes show. For the dialog's manager I'll pass getChildFragmentManager(). The link helpers move to the utility class under descriptive names: openUrl for http, sendEmail for mailto, and openOther for everything else. I'm renaming at the call sites rather than adding thin aliases over the old names. Aliases would leave two vocabularies alive, and the sibling fragments (PicsFragment, HomeFragment, AddressFragment) are making the same move, with the same utility import replacing the old one.

The behaviour has to stay put. The link branches still test url.startsWith("http") first, then "mailto", with everything else as the fallback, and the handler still returns true. Because the "http" check comes first, https links also go to the browser path. The version label keeps its two branches. With "1.3.2" splitting into three parts, devVersion is false, so the label has no "(dev)" suffix. The attach override still casts the host only to check that it implements the interface. onCreate and onDestroyView still just call super. getContext() can be null if a link fires after detach. The old A() call was handed straight to the helpers too, so I'm not adding handling for that here.

Several things outside this file need to line up, and I still have to check each one. BaseFragment must expose the standard lifecycle methods so that @Override compiles. MainActivity has to provide trackScreenEvent, since I'm calling that instead of trackScreen. The utility class needs openUrl, sendEmail and openOther with the matching meanings. I also need to confirm that getChildFragmentManager() is the right host for WebDialogFragment, rather than the activity's manager.

A test should pin down the following. The title uses menu_entry_help. The version text reads the app name, then v1.3.2, then 2020102809, with no dev suffix. Tapping the legal text shows a dialog tagged with ConfigLoader.legalUrl. Help-page links starting with http, starting with mailto, and anything else each reach their own handler, and each case consumes the load. The screen-tracking event fires once with "help", "help" when the view is created.